When an incoming message's sender address matches a configured help-desk account's from address but differs in letter case, it is not recognised, so the auto-mailer does not use that account as sender. Email addresses should match regardless of case.

Right now setSenderByAnyHelpDeskAddressOf walks the senders in array order and, for each, walks the configured accounts from EmailReader_Main.MAIL_ACCOUNTS. It skips anything that is not an InternetAddress and takes the first account whose getFrom() equals the sender's getAddress() using plain equals. A sender written as "Support@Example.org" therefore misses an account configured as "support@example.org". In practice mail clients and servers vary capitalisation freely, so this lookup is too strict.

I'll switch the comparison to equalsIgnoreCase and update the comment so it no longer calls the match case-sensitive. I'm not lowercasing the whole address or splitting local part from domain, since treating the entire address case-insensitively is what people expect. Array order and first-match-wins stay as they are. The table still stores emailAccount.getFrom(), so the configured spelling is used, not the incoming one. equalsIgnoreCase returns false for a null argument, so an account with no from address still never matches. A test should check that a sender differing only in case now selects the right account, and that the stored "e-mail absender" keeps the account's own casing.